MembershipListData exposes its tiers as a raw List. Callers cannot tell what the list holds, and they have to cast or live with unchecked warnings. The tiers should be typed as MembershipLevel elements so that the compiler checks the element type at every use.

Right now MembershipListData stores `tiers` as a raw `List`, and its constructor takes a raw `List`. It checks both arguments with `x_2.u` and keeps the currency converter next to the list. Nothing in the class states what the list contains, so readers cast each element or suppress unchecked warnings. Several sibling model classes (Checkout, Options, CreditCards, TermsItem) are getting their element types spelled out at the same time, and this class should match them. The fix is to parameterize both the field and the constructor parameter as `List<MembershipLevel>` and import MembershipLevel from the finance data package.

I am changing only the static type. The constructor still keeps the list it is given without copying it, so its behavior does not change. Callers that build MembershipListData from a raw or differently typed list will now get a warning or fail to compile. I still need to check those callers and fix their declarations. Casts on `tiers` elements at use sites probably become redundant and can be removed. There is no runtime behavior to test. The meaningful check is that the project compiles and that a caller can read a MembershipLevel from `tiers` without a cast.